When the server reports sessions deleted on another device, the client drops each of them outright. A session that received a newer message after that deletion vanishes along with its new content. Only the messages up to the deleted point should go, and such a session should stay.

Right now `deleteSessions` takes a plain list of `SessionId`s and calls `deleteSession(sid, true, null)` for each one. The list carries no information about how far the deletion reached, so there is nothing to compare against local state. I'll change the parameter to a map from `SessionId` to a `Long[]` of {last deleted msgId (0 meaning all), time}. For each entry I look up the local `SessionEntry` through `DBProxy`. If the mid is positive and the session's latest message id is greater, I skip it. Otherwise I delete the session row and its messages directly, and I notify listeners only when a local entry existed.

A null value, an empty array, or a null first element all count as 0, which means delete everything. Whoever parses the server notice has to build this map now, so that caller still needs a look. Tests should pin down three cases: a newer message keeps the session, mid 0 removes it, and a session that is missing locally is cleaned up without any notification.